Calling UtilsBridge.getLeaderboard delivers two results to JavaScript: an empty "[]" right away, then the real leaderboard data. Callers on the page can't tell which result is the real one, and the empty one can wipe the display. It should send exactly one result, the actual entries.

In Leaderboard, after the asynchronous Firebase query is set up, the method calls onFirebaseResult.onResult("[]") right away, under a comment that says it returns empty. That runs before the listener fires, so the bridge always emits "UtilsBridge.getLeaderboard []" first and the real list second. The existing test even encodes this: it asserts that js().get(0) is the empty array and parses the data from js().get(1). The fix is to drop that unconditional empty callback so the listener callback is the only one. I'm not adding a guard or a flag to skip the first call, because that would only hide the extra result.

What I still need to check is whether any error or no-data path in the listener reports a result. If it doesn't, removing the placeholder might leave a caller waiting forever in those cases. The test should pin down that exactly one message reaches js(). It should parse that single message and still check two entries for "0:2", with scores 1e9 + 3 and then 1e9 + 2, in descending order.